MultiPathConfig stops building once the whitelist type is reworked, because its udpPortRanges and tcpPortRanges getters can no longer reach the whitelist's parsed port ranges. Both getters should build again and behave as before. They should return the whitelist's ranges, or a fresh empty list when there is no whitelist.

Today udpPortRanges and tcpPortRanges read udpWhiteList?.portRanges and tcpWhiteList?.portRanges. When the whitelist is null they fall back to a new ArrayList. MultiPathWhiteList is being reworked alongside this, with its JSON field now marked with Gson's Expose and SerializedName("port_ranges"). Its parsed ranges probably come from a getPortRanges() function rather than a property. If that function is declared in Kotlin, property syntax does not resolve to it; only Java-style getters get that mapping. So the call sites have to call getPortRanges() directly. I could instead add a portRanges property to the whitelist, but that would add a second accessor for the same data. Adjusting the two call sites in the config is the smaller step.

The null fallback stays as it is, so a missing whitelist still yields a new empty list on each read, as the KDoc promises. I still need to check any other callers of portRanges across the project. A test should pin down three things. A null whitelist gives an empty list. A whitelist with port_ranges strings gives the parsed ranges for both UDP and TCP. Two reads with no whitelist return independent lists.